SocketConnection still implements the old IConnection contract and logs through Logger. The rest of the socket task package is being moved onto the renamed API: Session, Task, Options, ProtocolHandler, event-based signalling and Log2. Sessions now store their connection through setInterceptor/getInterceptor. Until SocketConnection fits that shape, a socket connection can't be attached to a session, and callers that cast the session's interceptor back to SocketConnection won't work. Its behaviour should not change.

Right now SocketConnection implements IDisposable and IConnection. It tunes the socket: no-delay, linger, receive buffer and so on. Then it connects by splitting the URL with IoUtil.splitURL and resolving an InetSocketAddress before calling channel.connect. The debug and info messages go through base.tina.core.log.Logger. SocketTask now hands the connection to session.setInterceptor, and ReadTask casts session.getInterceptor() back to SocketConnection to call openChannel(). So the class has to be an Interceptor, which declares close(boolean toAbandon), isConnected() and isBlocking(). The simplest fix is to swap IConnection for Interceptor in the implements clause, since the existing methods probably already match those signatures. I still need to check that close(boolean) exists with the same meaning (abandon only forbids further connects), and the same for isBlocking. Writing an adapter class would just add an indirection that nothing needs.

Logger becomes Log2 with the same debug/info calls and the same message text. Connect logic, socket options and the IllegalStateException path stay as they are. I should also look for any other code that still references IConnection or casts to it. A test should attach a SocketConnection to a Session and check that getInterceptor() casts back and that openChannel() returns the channel. It should also check that close behaves as before, with and without toAbandon.